On the good-customer chart screen, tapping one of the three radio buttons before the trend types have finished loading, or after loading failed, crashes the screen. Taps made before the list is available should be ignored so the screen stays usable.

The comment on onCheckedChanged already says trendTypes is null until loadTrendTypes succeeds, yet the handler goes straight to trendTypes.get(0), get(1) or get(2) depending on checkedId. A tap that comes before the load succeeds therefore throws a NullPointerException. The simplest fix is an early return when trendTypes is null. Disabling the RadioGroup until loading finishes would also work, but it touches more code and has to be re-enabled on every success path. The guard keeps the fix local. The comment also expects at least three entries, and a shorter list would still throw. I leave that alone because the comment treats it as a precondition.

While I'm here, I'm declaring lineData as LineData instead of ChartData<ILineDataSet>, which is clearer and probably lets LineData-specific methods be called. A test should check that calling onCheckedChanged with trendTypes null does nothing, and that with three entries each button loads its matching trendTypeId.